The Dijkstra link list can be read and modified from more than one thread at once. Routing updates merge new links and costs and prune unreachable ones while, at the same time, outgoing records are filled with the current links. This can produce inconsistent records or concurrent-modification failures. All of these link-list operations need to see and leave the list in a consistent state.

Today `fillRecordWithLinks`, `removeUnreachableLinks`, `updateCosts` and `updateLinks` in `CDijkstraLinkList` are plain package-private methods. Each one walks or changes the internal link collection without any locking. `fillRecordWithLinks` builds a `HashSet` of node IDs from the links and then writes them into a `CRecord`. If another thread runs `updateLinks` or `removeUnreachableLinks` while that is happening, the iteration can throw or produce a record that mixes old and new link state. `updateCosts` has the same read-modify-write race against the others.

The simplest consistent fix is to mark all four methods `synchronized` so they serialize on the list instance. I prefer this over switching to a concurrent collection, because the operations are compound, such as a lookup and then an update, or a scan and then a removal. A thread-safe collection would not make those steps atomic as a whole.

Other methods in the class that touch the links still need a look; any that do should probably be synchronized too. `removeUnreachableLinks` takes a `CDijkstraNodeList`. If that object also locks itself and calls back into this list, lock ordering needs checking to avoid deadlock.

A test should run `updateLinks` and `removeUnreachableLinks` in parallel with `fillRecordWithLinks`. It should confirm there are no exceptions and that every record it produces is internally consistent.